The self-update flow in both the settings screen and the main screen saves the downloaded lorridor.apk to the root of shared external storage. That clutters the user's storage and relies on broad storage access. The update file should live in the app's own folder and still install normally.

Today both MainActivity and SettingActivity build the download target as new File(Environment.getExternalStorageDirectory(), "lorridor.apk"). They write the stream there, then build the same path again in each install branch: FileProvider.getUriForFile on O and N, and Uri.fromFile below N. I want every one of those paths to be getExternalFilesDir(null) instead, so the writer and all three install branches in both activities agree on one folder. Environment then drops out of both imports. getExternalFilesDir is app-specific and needs no storage permission on newer releases. The FileProvider paths config probably has to expose external-files rather than external root, and that still needs a look. I am not sure getExternalFilesDir can return null when storage is unmounted, so that case needs checking too.

The test keeps its current checks. The installer URI still has to resolve through the content resolver to the served bytes, once unknown sources are allowed. It should also assert that no lorridor.apk appears in external storage root.